When a person is deleted, their attendance-area membership records are not cleaned up if the area has no attendance devices. Stale area-person associations then linger in the database. Deleting a person should always remove their area memberships, whether or not the area has devices.

For each attendance person being removed, the code looks up their AttAreaPerson records, fetches the AttDevice list for each record's area, and then, inside the per-device loop, deletes the area-person record and sends a DATA DELETE USERINFO command with the person's pin. Because the delete sits inside the device loop, it only runs when the area has at least one device. An area with no devices leaves the record behind. An area with several devices calls attAreaPersonBiz.delete on the same entity once per device, which is wasteful and may error after the first call, depending on how the biz layer handles deleting an already-removed entity. That still needs a look.

The fix is to move the delete out of the device loop, right after the device lookup, so it runs exactly once per area-person record. The device command stays per device. A test should cover an area with zero devices, where the record is deleted and no command is sent, and an area with several devices, where there is one delete and one command per device.